The splash screen and the find-match screen no longer build against the current shared helpers. The screen-ratio lookup and the tag accessor have changed shape, and these callers still use the old forms. Both screens should compile again and keep their startup and drag-and-drop behaviour exactly as before.

In `setScreesSize`, the splash screen stores the width and height in `ScreenUtils`, then sets `screenRatio` by reading `ScreenUtils.screenSize` as a property. `onCreate` calls `getTAG()` as a bare statement. `FindMatchActivity`'s `onDrop` does the same. The helpers these call sites rely on now expose the ratio as a function, `getScreenSize()`, and the tag as a property, `TAG`, probably on `BaseActivity` or a shared companion, though I still need to confirm where it lives. So the old spellings no longer resolve. The fix is to match the new shapes at each caller. I don't want to add compatibility accessors back to the helpers, because that would leave two ways to do the same thing.

The bare `TAG` read does nothing, just as the bare `getTAG()` call did. I'll keep it so behaviour stays identical; whether to drop it is a separate cleanup. I need to search for any other remaining `screenSize` or `getTAG()` callers. A test should check that `screenRatio` equals `getScreenSize()` after the width and height are set.